When adding a co-landlord, a first or last name made only of spaces passes validation. It is then trimmed to an empty string and saved. Whitespace-only names should be rejected with the usual "empty" error, consistently with the other landlord and tenant forms.

Right now the save handler in AddColandlordDialogFragment clears the three field errors and then runs a `when`. Its first-name and last-name branches test `isNullOrEmpty()`, so "   " counts as filled. Only in the `else` branch are the values trimmed before `Landlord` is built and handed to `onAddColandlordSaved`. The result is a co-landlord whose name is effectively blank. The existing comment even admits that the checks use the untrimmed text. Trimming earlier and re-checking would work, but switching the two name checks to `isNullOrBlank()` is the smallest fix. It keeps the same error strings and the same first-failure order.

I leave the email branch unchanged, since only names are in scope. The comment in the `else` branch needs updating. The same pattern probably exists in the other landlord and tenant forms, and those should change together so behaviour stays uniform. A test should enter spaces in one name field and a valid other name and email, then assert three things: the empty-name error is shown, the dialog stays open, and nothing is added.